When validating an RBL refund transaction fails with no response body, for example on a timeout or with no connection, the caller is never told. The screen waits forever. The caller should get the generic error status in that case. A response that is empty or "null" should also be handled cleanly rather than failing while parsing.

Right now `onErrorResponse` only notifies `requestListener` when `networkResponse` and its `data` are non-null. It switches on the status code, and case 404 is one of the branches. When there is no response body, as on a timeout or a lost connection, it skips straight past that and only the crash reporting after it runs, so the UI never hears back. I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the same generic error the catch path uses. I'll also update the comment so it no longer says the listener gets no callback.

In `onResponse`, the `JSONObject` is built before the check for "null", "", and "[]". So a body of "" throws into the catch before the guard can act. I'll move the parse inside the guard so those inputs reach whatever handling follows it. That handling still needs a look to confirm the caller gets notified. A test should check that a `VolleyError` with a null `networkResponse` produces exactly one ERROR callback, and that an empty-string response no longer throws while parsing.